The dialog classes spell support-library types out with fully qualified names inline, such as android.support.v7.app.AlertDialog.Builder in HintDialog. This clutters the code and differs from how other types are referenced. The inline uses should read as plain short names, with no change in behavior.

In HintDialog.onCreateDialog the builder is declared and constructed as android.support.v7.app.AlertDialog.Builder, written out in full, while the rest of the file uses short imported names for Dialog, DialogFragment, View and Button. LifelineDialog, SolvedDialog and GameActivity have the same pattern, so I'll tidy them the same way. In GameActivity that covers AppCompatActivity, ActionBar, AlertDialog and the v4 DialogFragment in the listener callbacks. The fix is an import of android.support.v7.app.AlertDialog plus the short name at the use site.

The only risk is a name clash. android.app.Dialog is imported, but nothing named AlertDialog, so the short name resolves to the v7 class, which was the class already in use. The framework android.app.AlertDialog would be a different type, and I'll check that no such import is present before adding this one. Behavior is unchanged, so a successful compile with the dialog still showing is the check. No new test is needed.